When the main screen is destroyed, the phone-call listener and the audio focus it takes stay registered, or still get registered if the screen closes within the first half second. They should be released when the screen goes away, so the app stops reacting to calls and holding audio focus after it closes.

Right now VolumeUtil.listenForCalls builds a CallListenerSetup and posts it on the handler with a 500 ms delay. When it runs, it registers a CallStateListener with the TelephonyManager and requests audio focus with an AudioFocusListener. Neither listener is kept anywhere, and the method returns nothing, so RtActivity has no way to undo the setup in onDestroy. I'll have listenForCalls return the setup as a Runnable. A new stopListeningForCalls does two things with it: it removes the pending callback from the handler, which covers the case where the screen dies before the delay ends, and then it calls stop() on the setup.

For that to work, CallListenerSetup has to keep both listeners in fields. Its stop() uses LISTEN_NONE and abandonAudioFocus, and it does nothing if run has never registered the listeners. RtActivity stores the returned setup and only calls stop when the setup is non-null, because on pre-FROYO devices no setup is created. The cast back to CallListenerSetup is fine because only listenForCalls produces these Runnables. A test should check two things. First, destroying the activity before 500 ms means no listener ever gets registered. Second, destroying it afterwards unregisters the call listener and gives up audio focus.